The mini game chooser dialog makes its list one row too tall whenever the number of games is an exact multiple of the grid's column count. For example, four games leave an empty row below them. The list height should fit the rows actually used. An empty list should still keep one row.

In updateListHeight, the row count is itemSize / LIST_SPAN_COUNT + 1. This only gives the right answer when the item count is zero or does not divide evenly. If LIST_SPAN_COUNT is 4, then 5 items give 2 rows, which is correct, but 4 items also give 2 rows and 8 items give 3, so a blank row's worth of itemHeight gets added. The "+1" is probably there to round up and to keep an empty list at one row, but it overshoots on exact multiples. I'll switch to ceiling division, (itemSize + LIST_SPAN_COUNT - 1) / LIST_SPAN_COUNT. I'll also add coerceAtLeast(1) so that zero items still reserve one row, which the existing comment calls for. The comment needs rewording to match.

The min/max clamping of listHeight that follows stays as it is. A test should check the counts 0, 1, LIST_SPAN_COUNT, LIST_SPAN_COUNT + 1 and 2 × LIST_SPAN_COUNT, expecting 1, 1, 1, 2 and 2 rows.